The singer presenter's update methods carry names that don't match what they do. The one named for the song order price actually toggles the is-song-order flag. The "note" method sends the song recording, the "tag" method sends the song list, and the "status" method sets the order price. Callers in the workbench activity are easy to misread and easy to wire wrongly. The methods should be named after the field each one updates.

In SingerPresenter, each public update method wraps exactly one dataManager call. updateSongOrderPrice(int isSongOrder) calls dataManager.updateIsSongOrder. updateSingerNote calls updateSongRecording, updateSingerTag calls updateSongList, and updateSingerStatus(int songOrderPrice) calls updateSongOrderPrice. The mismatch is worst for the price: the name updateSongOrderPrice already exists and points at the flag toggle. So I have to be careful about order. The flag method becomes updateIsSongOrder first, and only then can updateSingerStatus take the name updateSongOrderPrice. I'm naming each method after the dataManager call it wraps, which gives a direct one-to-one mapping. A mapping based on UI concepts would just drift again.

Only the names change. The parameters, the disposable and scheduler handling, and the showError path described in the doc comment stay the same. Because updateSongOrderPrice keeps its int signature but gets a new meaning, a caller I miss would still compile and silently toggle the wrong thing. That makes checking every call site essential. SingerWorkbenchActivity uses all four: the price dialog, the upload callback for types 1 and 2, and the order toggle. I should search the project for any other callers. A test should verify that each presenter method calls the matching dataManager method, especially that updateSongOrderPrice now sends the price and not the flag.